Two methods on the refund presenter have names that don't match what they do. One decides whether the user pays postage for pickup. The other marks the chosen pickup date. Because the names mislead, the refund screen reads wrongly and is easy to break. Rename them to say what they do, with no change in behaviour.

In ApplyForRefundActivity, the postage hint calls presenter.isRefundTypeValid with the selected reason's value. The presenter's version just returns whether is7Flag == 1. Its own comment says it answers whether postage is needed: for seven-day no-reason returns, the user pays for door-to-door pickup. "Valid" suggests a validation check, which this is not. The interface also calls the parameter refundTraditionType, but callers pass a refund reason. Likewise, onRefundTypeSelected is called from the RefundTimeDialogFragment time listener and only flips the select flag on refundDates. It has nothing to do with refund types.

I'll rename them isPostageNeeded(refundReason) and selectRefundDate(position) on RefundContract.RefundPresenter, in RefundApplyPresenterImpl, and at the two call sites in the activity. I'm not adding wrappers, because the old names shouldn't survive. The bodies stay as they are, so the hint text and date selection behave the same. I still need to check for other implementers or callers of the contract. A test could check that the postage result follows is7Flag and that only the chosen date is marked selected.